The staff-member journey test covers opening the staff home screen and changing the password, but it never exercises changing the profile picture from that home screen. That flow can break without anything catching it. The test should also cover the whole avatar change: tap the head image, choose a photo from the picker, and confirm that the account's stored head image ends up as an uploaded path under the ID-card storage prefix.

At present the test adds an employee, logs in as that staff member, opens StaffHomeActivity, and waits for the account name to appear. It then moves straight on to settings and the password change. Nothing taps R.id.staff_head. I want to tap it and pick the first option in the chooser via AppDriver.chooseItem(0). Then I grab the next started-for-result intent from the activity's shadow and answer it with RESULT_OK and a file Uri. That drives the real activity-result path rather than calling any upload method directly. The image has to be a real, decodable file, so I write a 300×300 ARGB_8888 bitmap as PNG into the cache dir. Decoding and compressing need real graphics under Robolectric, so the test needs GraphicsMode NATIVE, which I set on this method only so the other tests keep their current behaviour. File writing can throw, so the method declares throws Exception.

The assertion waits until staff.headImg is non-null and starts with "logistics/idCard/". The upload is probably asynchronous, so waiting on that field is the reliable check, not inspecting the ImageView. The pick intent's contents are probably worth a look, since option 0 might be camera rather than gallery. After the picture change, the password part of the test continues unchanged, and the method name now covers both parts.